The timer screen misbehaves when the user acts on it before it has finished connecting to the timer service. Tapping stop or extend in that window crashes, because the service handle is still null. The same happens when tapping sleep. The status receiver also gets registered again every time the fragment starts, and it is never unregistered when the fragment goes away. Stop and extend should take effect even before the connection is ready, and an early sleep tap should simply do nothing. The receiver should be registered only once and released when the fragment is destroyed.

Today stopTimer, extendTimer and sleepTimer call straight into timerService. That field is only set in onServiceConnected, so a tap that comes in before the bind completes dereferences null. Separately, onStart calls registerTimerReceiver on every start. onDestroy only unbinds the service and never unregisters the receiver. After a stop/start cycle the fragment probably holds duplicate registrations, and it leaks the receiver when it is destroyed.

For stop and extend I don't want to drop the user's intent or queue it until the connection arrives. The service already accepts the notification's cancel and extend actions through startService with an "ACTION" extra, and those actions are "TimerServiceCancel" and "TimerServiceExpand". So when timerService is null I send the same intent and return. This reuses a path the service already handles, with no new state in the fragment. Sleep has no such action, so an early sleep tap is dropped and the user can tap again. I guard registerTimerReceiver in onStart with a null check on timerReceiver, and in onDestroy I unregister it if it is non-null. I should check that registerTimerReceiver is what assigns timerReceiver, or the guard never trips.

The test host delivers started services in a loop. It now needs to idle the main looper after each startCommand, so that one command's posted work runs before the next one starts. Tests should cover these cases. Stop and extend tapped before connection should reach the service as cancel and extend. An early sleep tap should not crash. Repeated onStart should leave a single receiver, and it should be gone after onDestroy.